When the system destroys and recreates the VIN scan activity while the camera app is in front (for example under memory pressure or on rotation), the captured photo is lost. Sometimes a second camera launch also occurs. The activity should survive recreation so that the photo taken by the user is still processed.

Right now onCreate always builds a new ACTION_IMAGE_CAPTURE intent. It creates a fresh "VIN_<timestamp>.jpg" file in the external or internal cache dir, stores its path in cameraFilePath and calls startActivityForResult. If the process or activity is recreated while the camera is open, onCreate runs again. That starts a second camera with a new file, and cameraFilePath no longer points at the file the first camera wrote. The result handler for CAMERA_PHOTO then reads the wrong path.

The fix is to save cameraFilePath in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the path and returns early without relaunching the camera, and the pending result arrives on the recreated instance. This is cleaner than checking whether the file already exists, because a bundle is present exactly when a launch is already pending. A test should recreate the activity after the camera launch and confirm there is exactly one launch and that onActivityResult receives the original path.